The session actions test covers joining a full session's wait list after confirming, but it never checks leaving it. Tapping "Leave Wait List" should remove the user's queue entry, restore the "Join Wait List" label, and free the wait list place again.

The existing test opens "Kotlin Hands-on Lab" (session 1003). It confirms the join, then checks three things. The button reads "Leave Wait List". The capacity text says 4 of 5 wait list places are available. The session is not in the itinerary. Nothing checks the reverse path, so a break in leaving the wait list would go unnoticed. I plan to extend this same test, not write a new one. The joined state is already set up here, and doing it again in a second test would repeat the confirmation steps.

After the join, I click ll_checkin again. I then check that the store's "Queue" rows for event "101" are empty. I check that tv_checkin reads "Join Wait List" again. I also check that the stored session 1003 shows a WaitlistCapacityRemaining of "5", which pins that the place goes back. I will probably rename the test so its name also says it leaves the wait list.